Several helpers in Tools have names that say nothing about what they do: isTrue tests a single bit, checkList lists the minutes a period covers, and compare checks two minute lists for overlap. Callers read ambiguously. Rename them so call sites explain themselves, keeping behaviour unchanged.

Tools.isTrue(bit, value) returns whether ((value >> bit) & 1) == 1, so it is a bit test. In this fragment, the gateway-fault branch calls it on gatewayDetail.getErr() for bits 0 and 7 to pick detile_gzmore_animations over detile_gz_animations. Read cold, "isTrue(0, err)" looks like a boolean comparison rather than a flag check. I'm renaming it to isBitSet and, alongside, checkList to minutesOf and compare to overlaps, since their doc comments already describe exactly that. I'm renaming rather than adding wrappers so the vague names don't linger.

Every caller has to move with it: this fault-animation check, and the overlap checks in DenfenceFragment, including the comment there that names Tools.compare. Any other users of these three methods still need a look before the old names go. The bodies stay untouched, so bits 0 and 7 still choose the same drawable. A small unit test could pin isBitSet on values with only bit 0, only bit 7, and neither bit set.